The permission-result handling in SplashActivity checks grant results against bare integers: 0 means granted, and anything else is treated as a denial. Its test builds results from -1 and 0 in the same way. Both should state the platform's granted and denied meanings by name, so readers don't have to know Android's numeric codes. Behaviour must not change.

In onRequestPermissionsResult, the loop over grantResults names each value `i` and compares it with 0. The comment has to explain that 0 means PERMISSION_GRANTED. I'll rename the loop variable to `result` and compare against PackageManager.PERMISSION_GRANTED. The comment can then drop the "0" explanation. The logic stays the same: any non-granted result for a permission other than POST_NOTIFICATIONS or RECORD_AUDIO still shows the storage Toast. An empty array still skips the loop. I'm keeping the "not equal to granted" form rather than testing for PERMISSION_DENIED. Checking for denied would quietly change how unexpected values are treated.

The activity file probably needs the PackageManager import too, which is worth a quick check. In SplashActivityTest, the results array uses -1 for READ_MEDIA_IMAGES and 0 for everything else. I'll switch those to PERMISSION_DENIED and PERMISSION_GRANTED and add the import. The test should still pin down that denying READ_MEDIA_IMAGES alone shows the "You can't continue without read and write storage permissions" toast.